The music playback service freezes the thread that starts playback while a track, especially a network stream given as a path, is being loaded. The system may also relaunch the service after killing it, and the player is never freed when the service ends. Playback should start without blocking, the service should stay down once killed, and its player resources should be released.

Today, when playback starts, the player gets the path through setDataSource, then prepare and start are called back to back. prepare is synchronous, so a network path can stall the thread that delivered the command. onStartCommand returns whatever super.onStartCommand gives, which leaves restart-after-kill at the platform default. Nothing overrides onDestroy, so mediaplayer is never released. I want an explicit START_NOT_STICKY: there is no saved playback state to restore, so a restart with a null intent has no use. For loading, I'll register an OnPreparedListener that calls start and then call prepareAsync, rather than moving prepare onto a thread of my own.

One catch: isplaying is set to true right after prepareAsync returns, before the player is actually playing. That gap deserves a look. Errors during async preparation won't reach the existing catch blocks, so they probably need an error listener. onDestroy should release mediaplayer and then call super.onDestroy. The sibling PlayService classes get the same treatment. A test should check that a play command returns at once and that audio begins after preparation.